The bottom bar event collector in the navigation code refers to Unit, continuations and parameter null checks through short names that are hard to read, such as y_2, k_2.J and ft.e_2. It should use the standard Kotlin runtime types and calls instead, so the code is readable and matches the neighbouring navigation classes, with no change in behaviour.

Today `emit` takes an `ft.e_2` continuation and builds its return value from `y_2.a`. For kind 0 it casts the value to `TabItem`, reads `title`, runs `k_2.J` on the nav controller and on the destination, and then calls `r_2.m` to navigate. From how they are used, `y_2` is probably Unit, `k_2.J` probably the non-null parameter check, and `ft.e_2` the continuation type. The sibling classes in this package (`NavigateToDestinationEffect`, `BottomBarVisibilityUpdater`, `MainViewModel`) are moving to the standard names in the same pass, so this file should follow.

I will use `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `kotlin.coroutines.Continuation`. I will leave `l_2`, `r_2`, `q_2` and `ye.a_2.u` alone, because I can't yet say what they map to. The cast that can throw ClassCastException, the navigate call and the default branch all stay as they are. A test should confirm that a kind-0 emit of a `TabItem` still navigates to its title and returns Unit. It should also check that a null argument still fails the parameter check, because whether `k_2.J` threw the same exception type still needs a look.